When a chat bubble's timestamp sits exactly one second before the next bubble's, the bubble is silently dropped and never appears during playback. Bubbles spaced exactly one second apart should be kept and shown in order, just like bubbles spaced further apart.

In ChatResponseCallback, a bean gets a CardTitleView added to host.mChatItemLayouts, in this branch, only when Math.abs(nextTime - currentTime) is strictly greater than 1000. A gap of exactly 1000 ms fails that test, so its layout is probably never built and the bubble never shows. I want a gap of exactly one second to count as enough spacing. Changing the comparison to >= 1000 does that and touches nothing else in the grouping logic. Widening the threshold or reworking the sum_1000 counting would also change behaviour for gaps that work today, so I avoid that.

The chat test fixture needs a bubble exactly one second before the next one. The layout count the setup waits for then goes from 3 to 4. The test should play to 10500 and assert that the list reads "[Who is that?, The keeper]". That pins the boundary case, and the earlier 9500 assertion still guards the existing ordering.